The penalty shoot-out (front-end item 4, game mode 3) does not play to a finish today. After a kick, nothing records whether it went in or hands the next kick to the other side, so the shoot-out never reaches a winner or returns to the front end. The wanted behaviour is that kicks alternate between the two sides, each kick is scored and shown, the shoot-out ends once one side can no longer be caught, and play then goes back to the front end. This makes the shoot-out mode usable.

This class drives the shoot-out through GameState fields with unclear names. initBoard takes the kicking side from blockTimer & 1 and counts bankCounters[team] down, wrapping from 0 to 10, until it finds a player whose field 43 is not 2. The 1024/8192 event handler reads the taker from exitPoint, and the camera code elsewhere pairs exitPoint with fixedSide. These are the shoot-out round counter, the per-side taker counter, the current taker, and the taker's side. The old names hide that. They also give the kick-finishing routine in TrackPlayer nothing clear to work with, and that routine is still a stub.

I'm renaming the fields where they are declared in GameState rather than adding aliases, so nothing can go on writing the old names. blockTimer becomes penaltyRound, bankCounters becomes penaltyTakers, exitPoint becomes penaltyTaker, and fixedSide becomes penaltyTeam. Every use in this class has to switch over: initBoard, the 8192 handler, and the branch that picks the unit to follow. finishTrack can then record the finished kick in penaltyScored and teamState[side][15] and advance penaltyRound. It either ends the shoot-out with event 1073741824 or calls initBoard, which steps the other side's taker. initBoard's loop has an edge case: if every entry in that bank has field 43 equal to 2, it never ends. I keep it as it is.

A test should start a shoot-out and press fire and then key 0 on the phone's side. It should confirm that the computer side also kicks, that penaltyRound reaches at least 6, that the first kick of side 0 is recorded as scored, that the scores differ at the end, and that the front end comes back (menuId 1, menuScreen 4).